When a video is played for the first time, a tutorial overlay appears. If the clip finishes preparing while that tutorial is still on screen, closing the tutorial should start the clip straight away and hide the loading indicator. Probably today the page is left waiting for a preparation that already happened, so the video never starts.

The existing test just before this one shows one path: pressing the play button brings up the tutorial, and closing it before the clip is prepared hides the tutorial and shows the loading indicator, with playback left to the prepared callback. My guess is that the prepared listener holds off starting while the tutorial is up, and the tutorial button always shows the indicator and goes on waiting. If preparation finishes first, the callback has already fired and will not fire again, so the page stays stuck on the spinner. I still need to check this against the fullscreen page code.

The fix I have in mind is to keep track of whether the clip has been prepared. When the tutorial button is pressed, it either starts the clip and hides the indicator, or shows the indicator and waits as it does now. I don't want to set up or prepare the clip again, because that would be slower and would reset the player. The earlier case must keep working. The new test prepares the clip through the shadow's prepared listener after setting a duration and before pressing the tutorial button. It then checks that the VideoView is playing and that the loading indicator is GONE.